The FormulaParser no longer builds against the shared utility package. It still refers to the generic invalid-argument error and the range-parsing entry point by their old names, and both have moved or been renamed. Bring the parser in line so the project compiles and the behaviour stays the same.

The parser throws the sheet-model InvalidArgumentException, but it qualifies its eGeneric constant through the com.f1j.util package. The utility exception classes now live under com.quavivan.util. The sheet-level InvalidArgumentException in com.f1j.spreadsheet extends com.quavivan.util.InvalidArgumentException. So the constant should be qualified through the new package. The error it signals, an evaluated result that matches none of the requested reference kinds, stays the same. I keep the local class as the thrown type so that callers catching it still work.

In parseCellRef the call rangeParser.parse(cursor, range, true) should become parseTo with the same arguments. This is probably because the range parser's method was renamed. I still need to check that parseTo has the same contract: it fills range and returns true on success. Everything after that call stays as it is, including the external-ref qualification for local refs.

A test should check that a plain cell reference still parses. It should also check that a mismatched reference kind still raises the generic invalid-argument error.